The marker-building loop in ChargingPileActivity uses cryptic local names like llA, ooA, maker and u. They read like sample-code leftovers and make the loop hard to follow, and "maker" looks like a typo for marker. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the "maker" bundle key that onMarkerClick reads.

For each PileItem, the loop parses latitude and longitude into a LatLng called llA and builds MarkerOptions named ooA. It adds the overlay and casts the result to a Marker named maker. It then puts the item into a Bundle under the key "maker" and attaches it with setExtraInfo. Last, it builds a MapStatusUpdate called u centred on myLocation and animates to it. The logic is fine. The trouble is only the names: llA and ooA give nothing away, and maker is a misspelling that a reader could mix up with the string key. I will rename the locals to latLng, markerOptions, marker and mapStatusUpdate. All of them are scoped inside the try block, so the rename cannot leak out of it.

I am deliberately keeping the "maker" key passed to putParcelable. The comment says onMarkerClick reads the item back under that name, so renaming the key here alone would break marker clicks. That change would need to be coordinated with the reader. The null check on latLng stays, even though a constructor never returns null, along with the per-marker recentering and the empty catch. Nothing else in the file should need to change. No new test is needed. A quick manual run should still show markers placed, the map centred on the user, and tapping a marker still bringing up its pile.